The score screen crashes while a match is loading or refreshing if the right-hand score card's id matches no known player in buddy matches, or no known team otherwise. Instead of crashing, the screen should show an empty right-hand name and still display the rest of the score, such as the sets-won total. The same failure exists in the other sports' score handlers and needs the same treatment.

When `rightScoreCard` is non-null, this callback resolves its id in one of two ways. In buddy mode it calls `findUserByContactNo`; otherwise it calls `findTeamById`. It then passes `getName()` or `getTeamName()` straight to `AppUtils.capitalizeWords`. If either lookup finds nothing, the result is null and the dereference throws before `_teamRightTotal` is set from `getSetsWon()`. So one unknown id costs the user the whole right-hand panel, and probably the screen.

I will guard each lookup inline and set an empty string when it returns null. I prefer that to skipping `setText`, because skipping could leave a stale name from an earlier response on screen. A null name on a found user or team is a separate case, and how `capitalizeWords` handles null still needs a look. The comment above the left-side buddy lookup also needs rewording so it matches the new right-side behaviour. The archery and squash handlers have the same pattern and get the same guard, so all of them show an empty right-hand name for an unknown id. A test should cover an unknown right id in both buddy and team modes and expect an empty `_teamNameRight` with the sets-won total still populated. It should also check that a known id still shows the capitalised name.